The backend-driven tests identify users with invented ids like "u1001", which do not look like the ids real accounts carry. Any app code that cares about the shape of a user id is therefore exercised against unrealistic data. The upload assertions also look for files under a folder prefix ("img2/" for club pictures, "img/" for chat images) rather than under the path the server actually returns. The tests should use realistic user ids throughout and should check that an uploaded file is stored under exactly the path the app receives back and later uses.

In ClubTest every scenario logs in through `open(uid, netName, club, leader)` or its two-argument shorthand, which defaults to club "st1" led by "u1001". The rest of the class refers to the seeded people the same way: "u1002" for 小红, "u1003" for the vice leader 晓东, and "u1004" for the ordinary member 阿雅. Those ids appear in `loginAs`, in rows added through `BackendServer.store().add`, in the `level(...)` helper, and in list lookups such as `tap(lv, "username", ...)` and `shown(lv, ...)`. The same invented ids run through TalkTest, ClubBoardTest and FoundationTest.

The main problem is that these ids don't match the form real user ids take. Real accounts probably use a prefixed form like "ZWB1001". If any client code parses or checks the id's format, the current fixtures either skip that path or pass for the wrong reason. I'm switching to the "ZWB" form and keeping the numbers, so each person keeps an obvious identity: ZWB1001 is still 小明 and the leader of st1. This is a rename of fixture data, not a change in which user plays which role.

Several places have to move together. The seed data behind `BackendServer` keys users, club memberships, club leaders and talk messages by these ids, so that seed (in a file outside this class) needs the same rename. Otherwise every lookup such as `level("st1", "ZWB1004")` or the "我是团长" check fails. The doc comment on `open` names the leader, so it needs updating too. The other test classes have to change in the same step, because they share the store.

The second issue is file storage. `theLeaderChangesTheClubsPicture` currently expects the stored key to be "img2/" plus the `imgurl` saved on the club. TalkTest's `sendsAnImage` similarly expects "img/" plus the message body. That bakes a server-side folder convention into the assertion, when the value that matters is the path the client gets back and later uses to fetch the image. I'll change the backend's upload handling so files are keyed by exactly that returned path. The assertions then become `files.containsKey(img)` after confirming `img.startsWith("upload/")`. I considered keeping the prefixes and adjusting only the ids, but then the test checks a mapping the app never sees. Keying by the returned path lets one check cover both facts: the upload landed, and the reference the app stores resolves to it.

A few edge cases need care. In the join-and-approve flow on "st2", the leader is ZWB1002, and the pending rows for ZWB1003 and ZWB1001 are added directly to the store. The approve-all step must still raise ZWB1001 to level 2. The vice-leader toggle in `theLeaderSetsAndRemovesAViceLeaderAndRemovesAMember` relies on `shown(lv, "ZWB1004")` matching the adapter's username field, so the list must carry the new id verbatim. Lock rows in FoundationTest and TalkTest use plain numeric group ids such as "1001", which are not user ids and stay as they are.

The tests should still pin down the same behaviours: club info text, picture upload with the club-picture day preference, article and post reading and replying, member posting and vice-leader approval, daily and double sign-in, join/accept/reject, vice-leader promotion and demotion, member removal, quitting, and opening the club chat. After the rename, each test should pass only because the realistic ids flow end to end. A leftover "u1xxx" anywhere in the seed or the tests would show up as a failed lookup, which makes it easy to spot.